The push-notification click handler in the JPush message receiver reads the payload extras into local variables whose names misdescribe them. The "content2" field is held in a variable called appId even though it is used as a mini-program path. The image URL and message id sit in names like nimg and tempMsgId. This misleads anyone maintaining the routing for message types "7" and "12" or the web-message screens. Rename these locals so each says what the field actually carries. Behaviour must stay exactly the same: the same extras are read and forwarded to the same destinations.

Right now the receiver parses the extras JSON and pulls "content2" into a local called appId. That value then goes as the third argument of WxMiniProgramHelper.open(context, originalId, appId) for type "7", and as the second argument of PushMessageHandler.handle for type "12". originalId is already passed separately, and that looks like the mini-program identifier. So "content2" is probably the page path inside the mini program, not an app id. The name invites someone to "fix" a call by swapping arguments or to treat the value as an identifier. Similarly, nimg is the "image" field forwarded as "imgurl", and tempMsgId is the "id" field forwarded as "htmlID" and stringified for the type "12" handler. Nothing about that id is temporary.

I'm choosing a pure local rename: path, imageUrl, messageId. I'm not touching the JSON keys, the ARouter extra names ("htmlID", "imgurl"), or the helper signatures. The payload keys are a contract with the push backend, and the route extras are a contract with WebMessageShowActivity. Renaming those would ripple into other components and into the server for no gain. I should still check the parameter names of WxMiniProgramHelper.open and PushMessageHandler.handle. If they call the argument appId, they deserve the same clarification later, but that is out of scope here.

Edge cases don't change. optString and optInt keep their fallback behaviour for missing keys, getString("type") still throws if type is absent, and the order of reads stays the same. I need to update every use site in this method: both WebMessageShowActivity builders (the one with showConsult true and the one with htmlUrl), the type "7" branch, and the type "12" branch. If one is missed, that is a compile error, not a silent bug, so the compiler enforces completeness. I should also confirm that nothing later in the method, past the visible branches, still refers to the old names.

A test, if any, should pin down that a payload with "content2", "image", "id" and "originalId" produces identical outgoing calls before and after. In particular, the path reaches the helper's third argument for type "7" and the handler's second argument for type "12". The image URL lands in "imgurl", and the id lands in "htmlID" or as its string form.